When the plug-in's settings store cannot be written, starting the plug-in in the host can go wrong quietly instead of failing. A start that cannot persist its settings should fail and report the underlying I/O error, so the broken setup is visible rather than half-running.

In LogRotatorComponent's activate, the catch block rethrows only inside the check for pluginServiceRegistration. A Throwable raised before that registration exists, such as a failure to write the settings, is therefore swallowed and activation appears to succeed. The event handler registration is also never kept, so it cannot be undone on failure or in deactivate. I will keep eventHandlerRegistration, unregister both registrations when they exist, and always rethrow. Deactivate should drop the event handler too.

The test in HostIT builds a config directory holding a plain file named "com", so any store that needs config/com as a directory cannot be written. Constructing a Host over it must throw; if it returns, fail(). I expect the host to surface the failure as an IllegalStateException, probably wrapping the activation error, so the test checks that the message contains "java.io.IOException". That pins down both that the start fails and that the real cause reaches the caller instead of a generic message.